The hash helper in KeyMaterial gets SHA-256 through the platform's MessageDigest and encodes with Android Base64. It should use the project's own digest and Base64 helpers so hashing and encoding are consistent across the codebase, with the same result format.

Right now hashString asks MessageDigest.getInstance("SHA-256") for a digest of the UTF-8 bytes and encodes it with Base64.encodeToString using NO_WRAP. Any exception, including the checked ones from getInstance and getBytes, is caught and turned into null. I want this helper to go through the project's Digest.Sha256 and Base64Codec.encodeBase64 instead, so it uses the same hashing and encoding code as the rest of the app. That lets me drop the java.security.MessageDigest import. The android Base64 imports may still be needed elsewhere in the file, so I leave them alone.

The catch block stays. getBytes("UTF-8") still throws a checked exception, and null on failure is the existing contract. A test should pin a known SHA-256 value, such as that of the empty string or "abc", and check the exact Base64 output. The key points are no line breaks, matching the old NO_WRAP, and the same padding. I still need to confirm that encodeBase64 does not wrap output.